Several screen tests carry their own small private helpers for the same chores, such as reading a view's text or pressing a form's submit button and returning the toast it shows. The house-check upload test has its own copy of the "tap and read the toast" routine, tied to one button. These copies drift apart and make each test longer. The form tests should share one way of tapping a control and getting the toast it raised, usable with any view id. The house-check test's order of validation messages must still be checked exactly as it is today.

In the house-check upload test, formChecksRunInOrder calls a private submit(Activity) helper. That helper resets ShadowToast, clicks R.id.title_textadd and returns ShadowToast.getTextOfLatestToast(). It works, but it exists only in this class and only knows one button. Other form screens need the same "click, then read the toast" step, and copies of it keep growing. MineFragmentTest, for example, had its own private text helper. It now extends FormHarness and relies on a shared one instead.

I'll take the id as a parameter and call the shared helper clickForToast(form, id). The old helper's value came from hardcoding title_textadd, but that is this screen's submit button, not a rule for every form. I'll put the helper where the other form tests can reach it, probably next to click, type, photo and choose in the harness, and I still need to confirm where it belongs. Each call in this test then passes R.id.title_textadd itself, which also makes it clear what is being tapped.

The reset before the click must stay in the shared version. The sequence asserts "请添房屋内部照片" twice in a row, once before the first interior photo and once after it. Without a reset, a click that raised no toast would still return the previous toast's text, and the second check would pass for the wrong reason. With the reset, a click that raises no toast returns null, and the assertion fails clearly. Once submit is gone, the Activity and ShadowToast imports in this test are unused and should go.

The test itself should pin the same thing it does now. The messages must appear in exactly this order: status, tenant name, tenant ID card, interior photos (still asked for after one photo), exterior photos, check result, remark. The owner2 field must become visible after choosing a status, the result text must read "贩毒", and store().surveys must stay empty because no submission goes through. If all of that still holds with the shared helper, the refactor has kept the behaviour.